Opening a MusicXML score fails when the file has no `<defaults>` element, or has defaults without a `<page-layout>`. Such files are valid and common. They should open and lay out as a portrait A4 page, the same way they are read, instead of crashing.

The page-layout component computes its A4 size by reading `score.getXmlScore().getDefaults().getPageLayout()`. It compares the page height with the page width to decide whether the page is landscape. If defaults are missing, the chain breaks on a null. If the page layout is missing, or it has no page height, the dereference that follows also fails. Either way a score without these optional elements cannot open.

I'll null-check the defaults, the page layout and the page height, and treat any of them missing as portrait. I'm told that portrait is also how the score is treated when it is read, so the two places should stay consistent. I'm not adding defaults to the model, because that would change what gets written back out. The width is only dereferenced when a height exists, so a layout with a height but no width might still need a look.

The test should strip the page-layout from a score, then strip the whole defaults block, open each at 595 by 842, and check that both give one page.